Two problems on the grill. When a food is tapped, or dropped back where it already lay, its tiles show as free, so a second food can be put on the same spot. And food moved from one grill tile to another cooks faster than food left in place. Both tiles and cooking pace should stay correct whatever the player does.

In the release handler there are two cases. If no new target tile is chosen and the food has a current tile, it is only repositioned with setFoodToFireTilePos. Picking the food up probably frees its cells, and that branch never marks them taken again. A tap, or a drop back in place, therefore leaves the food lying on tiles the grill thinks are free. Calling setCurrentTile with the food's own current tile re-marks those cells. I prefer that to marking the cells from here, because it reuses the same path a normal placement takes. In the other case, a new tile, the food is always passed to addToLoopList. Food that is only moving from one tile to another is already in mLoopList, so it ends up in the list twice and probably advances its timer twice per tick. I guard the call with a contains check, so each food joins the loop only once.

Tests should pin down three things. After a tap, the food stays on 1_1 with mUsed set. A second food put on 1_1 is refused. Food moved from 1_1 to 3_3 changes state on the same schedule as food that is never moved.